The Play Store update manager builds its AppUpdateManager straight from the Play Core factory, so there is no single point that decides which manager instance the app uses. We want creation to go through the host activity layer, so the update flow can be configured or replaced in one place, such as in tests or special builds.

Right now the PlayStoreAppUpdateManager constructor stores the activity and listener, then calls AppUpdateManagerFactory.create(activity) directly and right after that fetches update info with fetchUpdateInfo(false). Because the Play Core factory is hard-wired here, nothing outside this class can decide which AppUpdateManager gets used. I want creation to go through a static createAppUpdateManager on ReactHomeActivity, so the choice lives in one spot. I could add a constructor parameter instead, but that would touch every caller. A static hook keeps the constructor signature unchanged. The factory import gives way to the ReactHomeActivity import.

The new method still has to be written in ReactHomeActivity. It takes a BaseActivity and must return a non-null AppUpdateManager, because fetchUpdateInfo runs right away in the constructor. By default it should probably keep wrapping AppUpdateManagerFactory.create. A test should check that constructing the manager asks the hook for its instance and then fetches update info from that instance.